The job detail header's video pager sometimes ends up with the wrong video on a page, or never gets its videos at all. Brightcove lookups for each movie finish in any order and some of them fail, but results are currently stored by the order in which they arrive rather than by which movie they belong to. Each movie's page should show its own video, a failed lookup should leave only that page empty, and the adapter should be fed once every movie has answered.

Right now, in both onVideo and onError, ProgressVideoListener calls movies.add(index, …) and then checks movies.size against movieDataList.size to decide when to hand the list to the adapter. add(index, x) inserts and shifts everything after it. So when answers come out of order, a later arrival's index lies past the end of the list. If index is greater than the current size, add throws IndexOutOfBoundsException. For example, that happens when the answer for movie 2 comes back before the answers for movies 0 and 1. Using the list size as the completion signal also ties "done" to how the list is filled rather than to how many answers have come in.

My plan has two parts. First, pad the list with nulls up to index and then set movies[index]. On error, only pad, so that slot stays null. Second, keep a separate answered counter on JobDetailHeaderHolder, called answeredVideoCount. It is incremented once per callback, whether video or error, and the adapter is fed when the count equals movieDataList.size. I keep the counter on the holder because every listener shares it, the same way they share movies. The counter probably needs resetting if the holder is reused for a reload, and that still needs a look. A test should deliver answers in reverse or mixed order, with one error among them. It should check that every video sits at its movie's index, that the failed slot is null, and that the adapter is filled exactly once, after the last answer.